The Robolectric harness that starts the app and renders its launcher screen does not behave like a device when the app uses its own services. Under a real system, an activity that binds to one of the app's declared services receives that service's binder. In the harness no service is ever created, so such bindings come back empty and the launched screen reflects a broken state. The harness should make every service declared in the manifest bindable, just as the system would. It should also render at a fixed phone-sized screen instead of Robolectric's default dimensions.

Right now the `StartApp` test restores saved preferences, reads `src/main/AndroidManifest.xml` to find the activity whose category is `android.intent.category.LAUNCHER`, launches it, optionally taps, and saves preferences again. Nothing in it touches services. When Robolectric runs `bindService`, the connection gets no real binder unless the shadow application has been told which binder to hand out for that component. So any screen that relies on binding one of the app's own services, probably for call state, never receives its service and renders as if the service were missing.

I want to do what the system does, generically, driven by the manifest and not by hardcoded class names. That keeps the harness working as services are added or renamed. Before launching, I'll walk every `service` element, resolve its class name, build the service with `Robolectric.buildService(...).create()`, and register the result of its `onBind(new Intent())` via `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class. I could instead register a stub binder or mock the connection, but that would skip the service's real `onCreate` and its real binder, which defeats the purpose. Since both launcher lookup and service lookup need to parse the manifest and expand a leading-dot name into `com.calridex.fakecall`, I'll pull those into two small shared helpers and have `launcherActivity` use them too. The cast from `Class.forName` to `Class<? extends Service>` is unchecked, so the method needs a suppression.

Edge cases: a service whose `onBind` returns null just registers null, which matches what a bind to it would give on a device. A fully qualified name that doesn't start with a dot passes through unchanged. The harness passes a bare intent to `onBind`, so a service that branches on the bind intent's action may return a different binder than it would for the app's real bind intent. That probably needs a look if some service relies on it. Binding has to be registered before the activity launches, because the activity likely binds in `onCreate` or `onStart`.

Separately, I'll pin the screen to `w360dp-h740dp` with a class-level `@Config`, so rendered output is stable across Robolectric defaults. A check of this would launch the app and confirm the launcher activity's service connection receives a non-null binder from a manifest-declared service. It would also confirm the rendered size matches the configured qualifiers.